The text watcher that keeps quantity, single and total tonnes, and single and total m3 in sync has confusing variable names. The value named as if it were the "total m3 locked" flag actually holds the fixed total weight in tonnes. The one named as if it were the "total weight locked" flag holds the fixed total volume. Comments have to warn readers about this, and a generic "quantity" name is also used for single-unit tonnes and m3. This makes the locking maths easy to misread and easy to break. The code should be readable as written, and the calculations must behave exactly as they do now.

Right now `afterTextChanged` parses two fixed values on every edit. It divides `getKgFixedWeight()` by 1000 and stores the result in `isTotalM3Locked`, and it stores `getM3FixedVolume()` in `isTotalWeightLocked`. Each name describes the other quantity's lock flag rather than the value it holds. A comment next to them explains the swap, and a doc comment on `calculateDimensionsWithQuantity` explains that its parameters follow the same misleading names. In the single-tonne, single-m3 and total-tonne branches, a local called `qnt` holds a per-unit tonnage or volume, and one branch adds a comment just to say so. Only in the quantity branch and inside `calculateDimensionsWithQuantity` is `qnt` actually a quantity.

The danger is a reader who takes the names at face value. Take `isTotalWeightLocked / temp` used to compute single m3, or `isTotalM3Locked / qnt` used to compute single tonne. Both look wrong when they are in fact correct. Anyone fixing a real bug here could "correct" them into wrong maths. The comments work against the names instead of fixing them.

I'll rename the fixed values to `fixedTotalTonnes` and `fixedTotalM3`, matching what they hold. In the branches where the local is a per-unit figure, I'll rename it to `singleTonne` or `singleM3`. Where `qnt` really is a quantity, in the quantity branch and in the helper's `fixedTotalM3 / m3`, I'll keep it. With accurate names, the comments that exist only to explain the naming become unnecessary. I'll trim them and keep the worked examples, such as 2000 kg fixed with quantity 4 giving 0.500, and 1.0 / 0.2 = 5. Those examples explain intent rather than naming.

One option is to reorder the helper's parameters to tonnes first, which may read more naturally. I'll keep the existing positional order of m3 then tonnes, and call it `calculateDimensionsWithQuantity(double fixedTotalM3, double fixedTotalTonnes)`. That way the three call sites map one to one. Each passes the old `isTotalWeightLocked` in first position, which becomes `fixedTotalM3`, and `isTotalM3Locked` in second, which becomes `fixedTotalTonnes`. Reordering would mean swapping every call site as well, and one missed site would silently swap weight and volume. The risk of this change is entirely in getting each substitution right. I have to check every use maps old tonnes to new tonnes and old m3 to new m3, and no more.

Behaviour must not move. Both values are still parsed unconditionally, so the stored fixed weight and volume still have to be numeric even when nothing is locked. The "Infinity" results are still shown as 0. Division of a nonzero value by zero still yields Infinity, not an exception, because these are doubles. The focus checks that keep `setText` from feeding back into other watchers stay as they are. Everything here is local variables and a private method's parameters, so nothing outside the class should need to change. It is still worth a quick search to make sure the names aren't mirrored in comments elsewhere.

A test should pin the current outputs so the renaming is shown to be behaviour-neutral. With weight locked at 2000 kg and quantity 4, single tonne should be 0.500. With weight locked at 2 tonnes and single tonne 0.5, quantity should be 4. With volume locked too, single m3 should equal fixed m3 divided by that quantity. With volume locked at 1.0 and dimensions giving 0.2 m3, quantity should be 5, and single tonne should follow from the unrounded quantity. The unlocked total-tonne and total-m3 products, and the zero-quantity case that displays 0, should also keep their current results.